Building a NormalDialog with setContentView instead of a message does not work: the custom view never appears and showing the dialog can fail outright. Dialogs that need custom body content, such as a details summary, should display that view in the body, and their buttons should still dismiss the dialog.

When no message is set but a contentView is, the builder looks up R.id.message, casts it to LinearLayout, removes all its children and adds the content view. The code nearby works with a messageView, which is probably the view at that id and is not a LinearLayout, most likely a TextView. If so, the cast throws, so the content view can never be shown. Patching the cast or changing the layout would tie this code to one layout structure. I'd rather take messageView's parent as a ViewGroup, note messageView's index, remove it, and insert contentView at that same index with WRAP_CONTENT params. That keeps the body's order intact and does not depend on what kind of container the parent is. The LinearLayout import then goes unused and can be dropped.

A Robolectric test should build a dialog with a title, a TextView as content and a positive button that dismisses. After show and idle, it should check that the content is shown, then tap the button and check that the dialog is no longer showing.